BaseActivity still reaches the TV through the old command-sender class and imports SdkUtils from a launcher-specific package. Other screens are moving to a single shared sender and utility set under app.blur. BaseActivity should use the same shared classes, so there is one place that builds and sends TV commands. Its behaviour must not change when it closes the search screen or the top activity.

In BaseActivity, the handler closes the top activity in one of two ways, and both go through TvCommandSender. If the top activity is SearchActivity, it builds a "9"/"6" command carrying close_activity=yes and sends it with a BaseEmptyCallback. Otherwise it builds a "4"/"1" command with no content and sends it without a callback. After that it finishes the top activity. InfoRecyclerActivity, SearchActivity, HeadersFragment and ChannelAdapter are all being moved to MessageSender2, and SdkUtils is being taken from app.blur. If BaseActivity stays on the old classes, the codebase keeps two senders, and removing TvCommandSender would break this file.

The change is a plain rename. I repoint the imports and swap each buildCommandJson and sendToTv call to MessageSender2, keeping the same arguments and the same overloads, with and without a callback. I won't add wrappers or keep a compatibility alias, because the other callers are switching outright. MessageSender2 probably needs to expose both sendToTv overloads with the same semantics, and I still need to check that. A test should confirm that each branch sends the same command codes and payload as before, and that the top activity is still finished afterwards.